The area-reservation screen no longer builds against the reworked shared list and dialog components. Its calls still use the older style: setter methods for the concluidos flag and the empty-list view, a lastPage field, and AlertaDialog argument names that the dialog no longer accepts. Bring the fragment in line with the current APIs without changing behaviour. The failure alert should close itself after 4000 ms, like the other reservation screens, and paging should still stop once the areas load.

The fragment touches the shared components in four places. When leaving reservas, it resets concluidos through ListContentView.setConcluidos(false) and then calls setupConcluidos. After loading areas, whether the list is empty or not, it marks listContent.lastPage = true. It hands the empty-list view to the adapter with setListaVaziaView. On a failed cancel or approve, it opens AlertaDialog with isErro and duracao. These components now expose properties, so I assign to ListContentView.isConcluidos, listContent.isLastPage and the adapter's listaVaziaView. Going through property syntax, not keeping or re-adding setter shims, matches how the rest of the code is moving. The setupConcluidos call and the isAddItem guard stay exactly as they are.

For the dialog I follow the edição activity's calls, which now pass isCloseTimer = true and delay = 4000L. The old isErro flag has no counterpart in what those callers pass, so I use the auto-close form with the same 4000 ms. The isAdded check and dialog.dismiss() stay where they are. Other call sites of these components probably need the same updates, so I still need to check them. To verify, I would confirm that after leaving reservas the areas view shows with concluidos off. I would also check that an area load, whether empty or not, stops further paging, and that the failure alert closes itself after the delay.